In NrcPickerDialog's onStart, the Rect that receives the window's visible display frame is named `metrics`. That suggests a DisplayMetrics object and misleads readers about what it holds. The variable should be renamed to say it is the visible display rectangle. The dialog's sizing must stay exactly the same.

In onStart, NrcPickerDialog creates a Rect, fills it with getWindowVisibleDisplayFrame from the dialog's decor view, and sizes the dialog window to 75% of that rectangle's width and height through setLayout. The local is called `metrics`. In Android code that name usually means a DisplayMetrics instance. Someone reading the call to width() might assume density-independent values or the full screen size, when it is really the visible frame rectangle. I'll rename it to `displayRectangle` so the name matches the type and what it holds.

This is only a rename inside one method. The 0.75f factor, the toInt truncation, the null-safe calls on dialog and window, and the setLayout call all stay the same, and so does the existing comment about the 1080x2000 example. I'm not pulling the ratio out into a constant or changing the sizing, because that would change behaviour beyond the intent. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. Any existing check that the dialog is sized to 75% of the visible frame should still pass unchanged.